When a PWR fuel rod finishes burning but the controller's output slot holds something that the hot rod can't stack with, the spent rod is silently lost: the loaded count never drops and burning simply continues. The reactor should hold the finished rod until the output slot can take it, then eject it.

Right now each tick with fuel loaded computes totalOutput, adds heat and flux, and bumps progress. Once progress reaches processTime it subtracts processTime unconditionally and only then checks whether the hot item fits in slot 1. If the insert simulation fails, the progress is already consumed, so that rod's worth of burning vanishes and amountLoaded stays put. The fix is to subtract processTime only when the insert actually succeeds, and to skip the burn step (heat, flux, progress) while progress is already at or above processTime. Otherwise the rod would keep generating heat and piling up progress while stuck. Letting progress grow unbounded and paying it out later is the alternative the code suggests, but a stalled rod shouldn't keep heating the core.

The test places stone in the output slot and sets progress to processTime. It ticks 20 times and checks amountLoaded is still 1. It then clears the slot, ticks once, and expects the hot U235 rod in slot 1.